The login presenter's message handlers branch on bare integers (2, 1, 3) for success, server error and no network. These magic numbers hide their meaning, depend on an explanatory comment, and can silently drift from the HTTP layer's result codes. The handlers should refer to those outcomes by name so their intent is clear and stays in step with the HTTP layer.

Right now the handlers in PreviewLoginPresenter switch on msg.what against the literals 2, 1 and 3. A comment maps them to success, server error and no network. The other handler in the same class also checks for 2 on its success path. The HTTP layer already exposes named codes: HttpConnection.DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY. I'll switch on those instead. The behaviour only stays the same if their values are 2, 1 and 3, and I still need to confirm that in HttpConnection before relying on it. Each branch keeps its own body, including the mLoggingIn resets, the hideLoadingIndicator calls and the server_error message. Any other code still leaves state unchanged, as the comment says. The cases must stay compile-time constants so the switch still compiles.

NewMenuDetailFragment and NewMapFragment use the same literals, so I'll update them at the same time to keep usage consistent. A test could feed Messages with each named code and check the presenter's view calls and mLoggingIn. It should also check that an unknown code changes nothing.